The offline-request DAO has query methods whose names don't match what they do. observeById and observeByCode actually take an operation name to exclude. listByIdsAndType and observeByIdsAndType filter unfinished requests by operation names while excluding one. Callers read misleadingly and are easy to misuse. The methods need names that describe their real filtering.

Right now observeById runs a query returning every request whose requestOperationName differs from the argument, finished ones included. observeByCode does the same but only keeps rows where isSuccess=0 or wasSent=0. listByIdsAndType keeps unfinished requests whose operation name is in a list and excludes one more name, and observeByIdsAndType wraps it in LiveData. None of them touch ids, codes or types. Every caller passes "addOfflineGdprLogRoom" as the operation to skip. I'll rename them to observeAllExceptOperation, observeUnfinishedExceptOperation, listUnfinishedByOperationsExcept and observeUnfinishedByOperationsExcept, and rename the parameters to operationName, operationNames and excludedOperationName.

This is a pure rename. The SQL, argument order and null handling stay as they are. A null argument still gives an empty list. The implementation's overrides and the comments that cross-reference the old names have to follow. The call sites also need updating: the view models for offline requests, invoice history and the main activity, plus InvoiceAcKeySafetyUtil. Other callers probably need a search. Tests should confirm each method still returns the same rows, mainly the unfinished filter versus the unfiltered one.